After signing in with Taobao while the list detail overlay is in use, liking a list records the like under the old device user id. The list then opens again without showing it liked, and the count is wrong. Likes and the like state should follow the user who is signed in now.

When ListDetail opens a list, it builds the clicklist request from mUserId. The like path in setIsLike also uses mUserId. That field probably gets set once, when the object is created. A Taobao sign-in writes a new USER_ID into shared preferences but leaves this field alone. So after the sign-in the overlay still sends the old id: the like goes to the wrong user, and the reopened list reports that wrong user's like state.

I could refresh the field from the login callback, but there may be more than one sign-in route, and a copy pushed from outside drifts easily. It is simpler to read UserUtils.getUserId(mActivity) again right before each use that talks to the server: before the clicklist URL is built, and in setIsLike just after firstShare, before likeList or its counterpart runs. A test should sign in as a new user, like, unlike, like again, close and reopen, and check that the badge shows the count plus one.